When saving a check with a loyalty reward fails and the follow-up reload also fails, the ticket is left holding the reward-adjusted line prices, and the reload error is silently lost. The ticket should be back to its pre-reward lines, and the reload failure should stay visible next to the reported save error.

Today useReward works out weights from each line's net amount and, when wsum is above zero, spreads the reward across the ticket lines. If the save then throws, it calls Loyalty.unredeem and tries a reload inside runCatching, then rethrows the save error. When the reload fails, runCatching swallows that error, so nothing puts the ticket back. It keeps the discounted lines even though the reward was returned, and the reload error is gone with no trace.

I will snapshot the ticket as a list before the lines are changed, taking it just before the wsum check so it covers every path. In an onFailure on the same runCatching I will clear the ticket, restore the snapshot, and add the reload error to e as suppressed. The save error stays the one thrown, so callers see no change there. Tests should make both the save and the reload fail, then check that the ticket equals its pre-reward contents, that the thrown exception is the save error, and that its suppressed list holds the reload error. One thing still needs a look: the snapshot is shallow, so if the code changes line objects in place rather than replacing them, restoring the list will not undo it.